The color picker setup in SettingsFragment reaches into AlertController.b_2, an internal appcompat type, only to hold the dialog's parameter object in a local. That ties the settings screen to a library internal for no real gain and makes the confirm/cancel wiring longer than it needs to be. The dialog should look and behave exactly as it does now.

Right now, when the tiles color picker is built, I copy builder.a into a local typed as AlertController.b_2 and then set g, h, i and j on it. I also reassign that local to builder.a a second time before setting the cancel fields. The confirm text comes from L(R.string.confirm) with an sa.e_2 wrapping ColorPickerConfirmListener. The cancel text comes from L(R.string.cancel) with a ColorPickerCancelListener. The local typed as AlertController.b_2 is the only thing that needs the androidx.appcompat.app.AlertController import, and naming that internal type here is fragile.

I'll assign straight through builder.a for each field. The object and values stay the same, and so does the order: confirm before cancel. The title line already writes builder.a.d directly, so this matches. Then I drop the import. I still need to check that no other code in this file refers to AlertController. Nothing else needs to change. A manual check should confirm three things: the picker shows both buttons with the right labels, confirm applies the chosen color, and cancel dismisses the dialog.